The rider marker animation on the order detail screen never stops. Each animator keeps rescheduling itself every two seconds forever, even after a new rider marker replaces the old one, after live tracking is turned off, or after the screen's view is destroyed. Animators pile up and outlive the screen. They should end once their marker is no longer the tracked one.

Right now MarkerAnimator.run animates a segment only when there are enough boundsPoints past pendingEtaMinutes. It then reposts itself with handler.postDelayed(this, 2000) no matter what. A comment even calls the repost unconditional. So every animator created for a rider marker lives as long as the handler. When the fragment builds a fresh riderMarker, probably with its own animator, the old one keeps ticking alongside it. Ticks also keep running after refreshEnabled goes false or the view is torn down.

My fix is for the animator to capture the marker it was created for, taken from riderMarker at construction. At the top of run it returns early, without reposting, if tracker.riderMarker is no longer that marker, if refreshEnabled is false, or if getView() is null. I could try to remove callbacks from the fragment instead, but the self-check also covers every replacement path with no bookkeeping. One edge case needs a look: riderMarker has to be set before the animator is constructed, or the captured marker is stale or null. refreshEnabled is now @JvmField, so the Java field read should work. A test should check that no repost happens after the marker is swapped, tracking is stopped, or the view is destroyed. It should also check that ticks continue while the marker is still tracked.